The service class that packages, signs, encrypts, decrypts and sends SDK messages reports failures with error codes and messages typed inline as raw numbers and Chinese strings. The same code and text are repeated in several places, and nothing ties them to the error definitions the rest of the SDK uses, so they can drift apart without anyone noticing. Callers that branch on error codes need them to be consistent across the SDK. Every error this service raises should come from the SDK's single shared set of error definitions, while the codes and messages callers see stay the same.

Today `QmSdkService` throws `SDKException` with hardcoded pairs. Signing and encryption failures throw 1021 "加密失败". This pair appears twice, in the MD5 signing path and in the 3DES encrypt path. A decryption failure throws 1020 "解密失败". An action id that does not match `packageAction` throws 1015 "访问标识错误". A signature mismatch, including a null received sign, throws 1025 "验证签名失败". A failed `HttpClientResponse.postJsonData` throws 2010 "报文发送失败". A failure reading the JSON body from the request throws 1030 "报文数据错误". Where there is a cause, it is passed through as the third argument.

The duplication is the real problem. The 1021 pair is already repeated, and each literal is another place where the code and the message can fall out of step with the rest of the SDK. The config package probably already has a constants class, `SDKConstants`, with paired `code_*`/`msg_*` fields for these cases: encryption, decryption, action id, check sign, HTTP send and parse. I want to point each throw at those fields rather than add a new enum or a factory helper here. Reusing the existing convention keeps this class in line with whatever else raises `SDKException`, and it keeps the change to this one file.

The main risk is behaviour drift. If any constant differs from the literal it replaces, callers that match on numeric codes would quietly start seeing something else. I need to check that `code_Encryption_err` is 1021, `code_Decryption_err` is 1020, `code_actionid_err` is 1015, `code_CheckSign_err` is 1025, `code_http_send_err` is 2010 and `code_parse_err` is 1030, and that the message texts match too. The constant for the request-body read failure is named `parse`, which is a little loose for an IO read, so its value deserves a closer look. The three-argument form must still pass the caught exception as the cause, and the two-argument calls must keep having none.

A test should trigger each failure path and assert the code and message against the constants. That means a mismatched action id, a wrong sign and a null sign, a bad key or bad data for encryption and decryption, and an unreachable URL for the send. Where the original exception exists, the test should also assert that `getCause()` is still that exception.